The periodic heartbeat refresh in PsMqttService uses its completion handler by reaching HeartbeatAction.INSTANCE_ONE directly. HeartbeatAction now exposes that shared instance through its companion, so this reference needs updating. Otherwise the service stops compiling and the five-minute refresh subscription is lost.

Today the service builds an Observable.interval that first fires after 30000 ms and then every 300000 ms. It flat-maps each tick into a Completable with MqttServiceFunction kind 9 and moves it from io to main with ioToMainCompletable. It then subscribes through FlowExtensions.subscribeBy with an ErrorReportRef on Forest.broadcaster for errors and HeartbeatAction.INSTANCE_ONE for completion. Across the project, references are being aligned with the Kotlin-style shapes, such as companion objects and subscribeBy. HeartbeatAction's shared instance now sits behind its Companion, reached through getINSTANCE_ONE(), and the bare static field probably no longer resolves.

The fix is to swap the accessor and nothing more. The interval, the error path and the disposal stay as they are: the subscription is still added to both compositeDisposable and this.disposables. I could create a fresh HeartbeatAction instead, but reusing the singleton keeps today's behaviour. A test should check that completion still goes to that same instance, that errors still reach the broadcaster, and that disposing either container stops the ticks.